The notification builder expects the standard notification names for a notification's parts: the tap intent, the expanded layout, a style that frames custom layouts, and an optional action button. Our notification views holder only offers its own collapsed/expanded names. Expose what the builder needs, so custom notifications display and respond correctly.

Today NotificationViews holds four final fields: the collapsed and expanded RemoteViews and a PendingIntent for each. The constructor stores them as passed, with no null checks. Whatever builds the notification probably wants a content intent, a big content view, a style and possibly an action. Those terms do not match the holder's names, so the builder cannot read them directly. I prefer to add public final fields under the builder-facing names rather than rename the existing ones, which other code probably still reads. contentIntent takes collapsedIntent and bigContentView takes expandedViews. This keeps both sets of names pointing at the same objects and leaves the constructor signature as it is.

For the style I use NotificationCompat.DecoratedCustomViewStyle, so the system frames the custom layouts with its usual header. No action button is built yet, so action is null, and the builder has to skip addAction when it is null. That needs a look in the builder code. Because the values are not checked, a null collapsedIntent also makes contentIntent null. A test should confirm that contentIntent is the same object as collapsedIntent, that bigContentView is the same object as expandedViews, that style is a DecoratedCustomViewStyle, and that action is null.